The YouTube player screen registers its ready listener and loads the video through opaque single-letter calls (g, i, c) instead of the player library's readable API. The code is hard to understand and maintain, so it should use the library's named listener, callback and load methods.

Right now setupPlayer attaches the lifecycle observer, then calls playerView.g with an AbstractYouTubePlayerListener whose overridden i callback stores the player and calls c(imageName, 0). Reading this, nobody can tell that g registers a listener, i is the ready callback, and c loads a video at a start time. The intent is clear only from the comment about starting at 0 seconds. I rename these to addYouTubePlayerListener, onReady and loadVideo, keeping the same arguments, so behaviour stays identical: the video still starts at 0 and autoPlay is still read but unused.

YogaDetailActivity has the same pattern and gets the same renames so both screens agree. getLifecycle().a stays as it is here and probably needs a look later. A test, or a manual check, should confirm that once the player is ready the video loads from the start. It should also confirm that the @Override annotations still compile against the library's real method names.